The public methods on the IGPGenerateGeodatabaseParams proxy use placeholder parameter names like paramObject, paramString, paramInt1 and paramInt2. This makes init hard to call correctly: it takes two ints in a row, the sync model and the attachment sync direction, and nothing in the signature shows which is which. Callers and IDE hints should see names that match the interface descriptor (layerOptions, extent, outSpatialReference, returnAttachments, model, attachmentsSyncDirection, replicaOptionsJSON), so arguments are less likely to be swapped. Behaviour must not change.

At present the wrapping constructor takes paramObject. setReplicaOptions takes paramString, although the comment says the descriptor calls it replicaOptionsJSON. The seven-argument init uses generic names throughout. Each method boxes its primitives into an Object array, appends a one-element holder array, and calls vtblInvoke with the slot number: 16 for setReplicaOptions and 17 for init. The problem is only in the names. init has two adjacent ints, paramInt1 and paramInt2, and since they are the sync model and the attachment sync direction, passing them in the wrong order compiles without any warning.

My plan is to rename the parameters to the descriptor's names and change nothing else. The constructor becomes obj, and the method parameters become replicaOptionsJSON, layerOptions, extent, outSpatialReference, returnAttachments, model and attachmentsSyncDirection. Java does not keep parameter names in the call path, so I must keep the order of the Object array exactly as it is. I will do a rename rather than wrapping the ints in typed enums or adding builder methods. The proxy should stay a thin pass-through that mirrors the descriptor, and changing types would break existing callers. The slot numbers, the IID string, the boxing with new Boolean and new Integer, and the holder arrays all stay the same.

The same renaming probably applies across the sibling proxies, such as the layer option, uploads, role store, identify and field map proxies, which have the same placeholder style. Each of those needs the same order-preserving treatment. A test should check that init still passes its arguments to vtblInvoke in the order model then attachmentsSyncDirection, and that setReplicaOptions still forwards its string unchanged through slot 16.